Several places in the simulation code still cast values pulled from price collections and iterators to Long, and cast an already-integral division result to long. These casts are noise left over from untyped collections and draw redundant-cast warnings. I want them gone, with marketing bonus orders, median prices and bot pricing behaving exactly as they do now.

The collections and iterators behind these reads are probably typed with Long now: the median helper walks an iterator and casts the middle values it reads from next() to Long, and the Chinese and Italian product bots cast first() and last() from makeLastYearCompetitionPriceTreeSet. Once the element type is declared, the casts add nothing. The marketingOrders calculation wraps excessMarketingUplifted divided by getContributionToOverheadPerUnit() in a (long) cast. The existing comment describes it as truncating long division, so both operands are probably long and the cast is a no-op. If either operand were a floating type, dropping the cast would no longer compile, so I'll confirm their declared types before relying on that.

I'm not changing behaviour. A contribution of 0 still throws ArithmeticException. An empty price set still fails on first() or last() as it does today. Auto-unboxing a null would fail just as the cast-then-unbox does now. Any remaining raw uses of these collections still need a look so the compiler can infer Long. Tests should pin the documented cases: 60,000 with a contribution of 120 gives 500 orders, and the median of {100, 120} gives 110.